When the interstitial ad shows as the user leaves the create-letter screen, its full-screen content callback comes from a class in a separate top-level callbacks package. Every other callback this activity uses lives in app.callbacks. The ad callback should live there too, so the callbacks are kept together and easier to maintain.

Right now CreateLetterActivity imports FullScreenAdCallback from a bare callbacks package, while every other listener, task and runnable it uses comes from app.callbacks. When an interstitial is loaded, it attaches a new FullScreenAdCallback(activity) before calling show(activity), so the callback receives every event from that showing. Otherwise it just finishes the activity. The callback probably finishes the activity once the ad is dismissed or fails to show, so that path needs to keep working.

I'll point the activity at FullScreenAdCallback2 in app.callbacks, which takes the activity the same way, and keep the call order with the callback set before show(). I'm using a distinct name rather than moving the old class, because other code may still reference it; I still need to check for those references before deleting anything. A test should check that dismissing the ad and a failed show both still finish the activity, and that the no-ad branch finishes right away.